Some job test classes, such as ResearchJobsTest, extend DenoAppTest, while others, like LiveJobsTest and PreJobTrainingJobsTest, extend AppTest. Each side copies helpers like client reset, sign-in and pay-password entry. All job tests should share one base class so setup and helpers live in one place.

Today ResearchJobsTest extends DenoAppTest. Its siblings StudyJobsTest, XxzpJobsTest and MeetingJobsTest do the same. LiveJobsTest and PreJobTrainingJobsTest extend AppTest, and each keeps its own copy of setup. Both define a @Before that nulls RetrofitEngine's static apiService, so each test's server gets a fresh base URL. Both also define their own signIn. PreJobTrainingJobsTest borrows payDialogShown and enterPayPassword from LiveJobsTest as static calls. With two bases and scattered copies, fixes drift apart.

I'm collapsing everything onto AppTest. The client reset and the pay helpers move up into AppTest, and the per-class copies go. For ResearchJobsTest the only change is importing com.selnolin.doctorhelper.AppTest and changing the superclass. The test code itself stays as it is, so whatever it calls, such as loggedIn, still has to exist on AppTest with the same meaning. I still need to check that, and what happens to DenoAppTest. Every test class that extended DenoAppTest must compile and pass unchanged against AppTest. That includes the shared-link intent it builds from HttpIP.WebIP.